The app's Robolectric page helper can only open the main activity from the normal launcher intent. Its wait helper also only accepts conditions that cannot throw checked exceptions. The new push, trip-tracking and seller-alert tests need two things. They must open the page from an arbitrary intent, such as the one a tapped notification starts. They must also wait on conditions that read JSON state.

Right now `Page()` looks up the launch intent for "ar.com.lanvino.app" and builds and sets up `MainActivity` with it. It then pulls the root view and the `WebView` out of the content view. I want to keep that default and move the setup into a constructor that takes any `Intent`, with the no-arg one delegating to it. That lets the push test take the intent started by a notification's `contentIntent` and check which URL the web view ends up loading. Copying the activity and view wiring into the test would only duplicate the helper.

`await` idles the main looper and polls the condition every 10 ms until it holds. It throws an `AssertionError` after 5000 ms. It takes a `BooleanSupplier`, so a condition like `TripLocationService.snapshot().getLong(...)` cannot be written as a plain lambda, because `JSONException` is checked. I'll switch it to `Callable<Boolean>` and let `await` throw `Exception`. The existing callers' test methods need a look to confirm they already declare `throws Exception`. An exception thrown by the condition now ends the wait at once instead of being retried. So I should check that the snapshot always carries the keys the trip test reads, including before the first fix arrives. A condition that returns null would fail on unboxing.